The emulator-backed tests start too early. The runner treats the MIDlet as ready as soon as it exists, but at that moment it may not have put anything on the display yet. Tests that begin by reading the current screen, such as ones that remember the main menu or drive it with keys, can then see nothing and fail at random. Tests should start only once the first screen is up. The emulator's log should also be less noisy.

Right now the runner's start launches Headless and polls MIDletBridge.getCurrentMIDlet() up to 200 times with a 50 ms sleep. It stops at the first non-null MIDlet and takes the MIDletClassLoader from it. The MIDlet is registered before startApp has called setCurrent, so this race opens a window where current() is null. The new GemExitTest is caught by it: it stores current() as the menu and then compares against it. So does GemGameTest's @Before, which compares current() with the menu screen. I'll change the poll's condition rather than add a fixed sleep. A small shows() helper gets the MIDlet, reaches its DisplayAccess through MIDletBridge.getMIDletAccess, and reports true only when getCurrent() is non-null. The loop keeps its 200 × 50 ms budget. Once the loop ends I take the class loader straight from getCurrentMIDlet().

If the display never fills and the MIDlet never appears, the runner fails on a null MIDlet, much as it does today. That is acceptable for a test harness. The helper checks for a missing MIDlet and a missing DisplayAccess, but it assumes getMIDletAccess returns non-null once the MIDlet exists. That assumption probably holds, but it is worth a look. I'm also passing --logCallLocation false so the emulator's log stays readable. For checking, the suites that read current() as their first step should pass on every run.